The payment-result screen has three problems. If it opens without the "id" or "type" extra, it shows an error toast and then sits there with no layout, so the user is stuck on a blank page. The order-detail requests read the order id field, which some load paths later overwrite (to "0", or to an id the server returns), so a later detail request can ask for the wrong order. And the recommended-products "load more" spinner stops before the next page has arrived. The screen should close when its input is missing, always ask for the order it was opened with, and keep the spinner running until the page request succeeds or fails.

In onCreate the activity reads the "id" and "type" extras into m_Orderid and m_type. If either is null, it calls TipError and returns before the layout is inflated. Nothing closes the activity, so it stays open with no views, listeners or requests. Calling finish() right after the toast fixes this. The toast still shows, and the user goes back to the previous screen instead of a dead one.

The comment on m_Orderid says it does two jobs. Loads of type "2" set it to "0", and type "0" replaces it with the id the server returns. But the order-detail request (API_ORDER_DETAIL) and the collection-order-detail request (API_COLLECTION_ORDER_DETAIL) both put m_Orderid into the "id" parameter. So after one of those rewrites, a reload can send "0" or some other id instead of the one the screen was opened with. I could try to restore m_Orderid after each rewrite, but whatever reads the rewritten value would then see the wrong thing. A cleaner fix is a separate field, m_LoadId. It is set from the extra in onCreate, is never reassigned, and is used for both detail requests. m_Orderid keeps its current meaning for everything else. The other places that read m_Orderid still need a look, to confirm none of them should really be using the original id.

For load more, onLoadMore increments m_PageNumber, calls loadData(), and then calls refreshLayout.finishLoadMore() straight away. loadData is asynchronous, so the footer closes before the page arrives, and the user can trigger the next page while the current one is still loading. I will remove that immediate call. Instead, the recommended-list request will call mBinding.mtuijianSmartrefreshLayout.finishLoadMore() in all three callbacks: success, _onCodeError and _onError. It has to be all three, or a failed request would leave the footer spinning forever. The "no more data" branch already calls finishLoadMoreWithNoMoreData and stays as it is. GouWuCheFragment has the same immediate call and gets the same change in its callbacks, with its comment updated to match.

Tests should check these things. A launch with a missing extra ends with the activity finishing. Both detail requests send the original "id" extra even after m_Orderid has been rewritten. During a page request, the load-more footer stays active until a response arrives, and it stops on success, on a code error, and on a network error.